The record button's animation handlers decide what to do with each message by comparing against the bare numbers 0, 1 and 2. The same start, stop and progress logic appears in three separate handlers, and nothing at those points says which number means which animation. That makes the code hard to read and makes it easy for the handling side to drift from whatever sends the messages. I want every handler to refer to the message kinds by name, with no change to how the button expands, shrinks or advances its progress.

The class has three handlers with nearly identical `handleMessage` bodies. Each switches on `msg.what`. Case 0 grows `excircleRadius` by 5 toward `excircleRadiusEnd` and repeats while `isStart && !isEnd`. Case 1 shrinks it by 5 toward `excircleRadiusStart` and repeats while `isStop && !isEnd`. Case 2 advances `progress` by `progressOffset` toward `maxProgress`, but only while `isStart && isProgress`. The only link between these numbers and their meaning is the comments in the first handler. Whatever posts or removes these messages has to use the same literals by convention.

My plan is to use the named message codes `HANDKER_WHAT_START`, `HANDKER_WHAT_STOP` and `HANDKER_WHAT_PROGRESS` as the case labels in all three handlers. These are probably already declared in this class for the sending side, but I need to check that they exist. The name "HANDKER" is unclear, but I'll keep it as written rather than rename it here, because renaming would widen the change. I could merge the three duplicated handlers into one, but that is a larger refactor with its own risks, so this change only swaps the labels.

Two constraints matter. First, a Java case label must be a compile-time constant, so the three names have to be `static final int` or `final int` fields with constant initializers. Second, and more important, they must equal 0, 1 and 2 for start, stop and progress in that order. If any value differs, a message would fall through to no case, or to the wrong case, and the animation would silently stop or run backwards. They also need distinct values, or the switch won't compile. I should also look at every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call and move any leftover literal there to the same names, so both sides agree.

A test should drive each of the three handlers through start, stop and progress and check the same outcomes as before. Start should grow the radius until it reaches the end value and then stop repeating. Stop should shrink it back to the start radius. Progress ticks should advance only while `isStart && isProgress` hold, and they should be dropped after a stop or pause.